After a successful login the app keeps downloading data before it opens the main screen, and during that wait the login button can become clickable again, so a second tap could start another login. The button should stay disabled until the main screen actually opens.

The login test taps buttonLogin and right away expects MainActivity as the next started activity. That assumes navigation happens synchronously, and it never checks the button while the post-login download runs. The state I want to rule out is this: credentials are saved, the main screen has not started yet, and the button is enabled again. The login activity's flow probably needs a look so that it re-enables the button only on failure.

In the test I poll with Host.until instead of asserting once. On each pass I read whether the user is signed in, meaning the PreferenceHelper username is non-empty. I read that before idling the looper, then check peekNextStartedActivity. Because of that order, if the user is signed in but nothing has started after idling, the button must be disabled. The invariant is started, or not signed in, or button disabled. The loop ends when the activity has started, and after that the existing checks on MainActivity, the server DNS, the username and the expiry date still apply.